FavouriteActionBinding keeps the bound ActionItem in its own `action` field, not in the item field that the other bindings of its base class now use. The setter and the update pass should use that shared field, so the favourite button shows the current action's text and any code reading the base field sees the same item.

Right now `setItem` writes the incoming ActionItem to `this.action` and then ORs 0x1 into `dirtyFlags`. `executeBindings` reads `this.action` back to build `actionFormattedText`. The bindings for PurchaseCard and CatalogItem are moving their item field to `mItem`, so DetailOverviewBuyOnWebInfoBinding probably declares the bound variable as `mItem` too. If so, a separate `action` field either fails to compile or leaves the base field stale, and anything that reads the item through the base class would see null. I'd rather point both spots at `mItem` than keep an `action` field and copy it over. Two fields holding one value can drift apart.

Two behaviours must stay as they are. The field is still written before the dirty bit is set, inside the same ordering the comment describes. A null item still leaves the text null, and that null is still pushed to the button. I keep the local variable name `action`. A test should call `setItem` with an action and check that the button gets its formatted text after bindings run. It should also check that setting null clears that text rather than leaving the previous label.